The chat message holders' initViews methods explicitly cast every findViewById result to ImageView, TextView, XuanProgressPar and similar types. These casts are now redundant noise that the IDE flags. Remove them across the video holder and its sibling holders so view binding reads cleanly, with no behaviour change.

In ChatVideoHolder.initViews, each view lookup is wrapped in a cast. videoThumb and playIcon are cast to ImageView, progressBar to XuanProgressPar, invalidText to TextView and cancelUploadIcon to ImageView. The warpView line right below already assigns without a cast. Since findViewById is generic in the SDK we build against, the compiler infers the target type from the field, so the casts add nothing. The same pattern shows up in ChatTransferHolder, ChatTextReplayHolder and ChatTextHolder, so I'm cleaning those in the same pass.

Inference only works when the result lands in a typed field or variable. If it were passed straight to an overloaded method, I'd probably still need a cast or a type argument. Here every call is a plain field assignment, so dropping the cast is enough. A wrong view type would still fail at runtime in both forms, so behaviour doesn't change. A compile of the module, plus a quick check that video, transfer and text messages still render, should confirm nothing else is affected.